The dark and light danmaku list footers need to style their hint text, for example its colour, but the hint view is hidden inside the shared base holder. If the loading or hint view is missing from the layout, the failure should also be immediate and clear.

Today `DanmakuListStatusViewHolder` looks up the loading balls (`R.id.aug`) and the hint text (`R.id.dt3`) lazily from `itemView` and caches them. Both accessors are private, so the Dark and Light subclasses cannot reach the hint to set their own text colour. The lookups also use the platform's nullable `findViewById`. A missing id would therefore only fail later, at whatever call first touches the view. I make `hintView` public so the subclasses can style it, probably from the footer's `applyStyle`, which runs once the view is built in `createView`. Re-querying `itemView` in each subclass would repeat the id and bypass the cache. I add `!!` to both lazy lookups so a wrong layout fails on first use with a clear error.

The subclasses' constructors change from `super(null)` to `super()` to match the base constructor. Because the lazies depend on `itemView`, they must not be read before `createView` has run. A test should build the Dark footer through `createView` and check that the hint's colour is #80FFFFFF. It should then check that `onLoading` shows the balls and hides the hint, and that `onError` does the reverse.